The paid-fee list sits on the voucher screen, away from the fee summary. The summary shows only the due items, so a student looking at their fees sees what is owed but not what has been paid. The paid items and the total paid should appear on the fee summary next to the due items. The voucher screen should go back to showing only the voucher links.

Right now Fee_Voucher_Activity does two jobs. It builds the voucher links from Global_Class.Voucher_Path and toggles no_voucher. It also fills paid_fee_rview with a Paid_Fee_Adapter over Global_Class.student_data_model_paid_fee_list and shows no_paid_fee when that list is empty. Student_Fee_Activity is the screen that loads the fee data, and it renders only the due items through rview2. Paid items belong in the summary. So I'm moving that rendering into Student_Fee_Activity and deleting it from the voucher activity, together with the RecyclerView, LinearLayoutManager and Paid_Fee_Adapter imports and the class comment's mention of paid fees.

I'm not keeping a "no paid fees" placeholder in the fee screen. It hides the paid_fee_details section when the list is empty, and a total paid amount is shown beside the due total. The paid_fee_rview and no_paid_fee views in the voucher layout probably become unused and need a look. A test should check that the voucher screen still lists links and shows no_voucher only when the count is zero. It should also check that the fee screen shows the paid section exactly when the paid list is non-empty.